The custom Glide request manager in the app.glide2 package refers to Glide types by short, unclear names such as m, l_2, c_2, a9.i_2, x8.i_2 and x8.p_2. Nobody can tell what it extends or takes without digging, and these names probably don't match the Glide library the app builds against. I want the manager to name the library's real public types: Glide, RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. Its behaviour must stay exactly as it is. This matters because the typed builder chain depends on this class, and it should read and build like ordinary Glide code.

Today CustomRequestManager extends a class called m and takes a c_2, an x8.i_2 and an x8.p_2 in its constructor. It overrides d, e, f, q, r and s, all returning l_2. The override of d creates every builder as a CustomRequestBuilder using this.b and this.c. e, f, r and s cast what the parent returns, and q starts from f() and calls R with the drawable. v takes an a9.i_2 and passes a CustomRequestOptions through unchanged; any other options it copies into a new CustomRequestOptions. None of the type names say what they are. Judging from the constructor shape and how they are used, they are RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions.

I am changing only the type references in the imports, the superclass, the constructor parameters and the return and parameter types. Method names, bodies, the this.b and this.c fields and the casts all stay as they are. That keeps the change purely about naming. Renaming the methods too, in the style of the call sites moving to Glide.with, clear, apply and into, would alter which parent methods these overrides hit. That needs its own check against the library rather than being folded in here. I still need to confirm that d, e, f, q, r, s and v line up with real overridable methods on RequestManager, so the @Override annotations hold.

This cannot be done alone. CustomRequestBuilder has to extend RequestBuilder with a matching constructor, and CustomRequestOptions has to extend RequestOptions, or the casts and the instanceof check in v break. Call sites such as NewspaperThumbnailView move to the same names, and other users of the old names probably need the same treatment. A test should build a request through this manager and check three things: the builder it returns is a CustomRequestBuilder, v leaves an existing CustomRequestOptions as it is, and v wraps plain RequestOptions into a new CustomRequestOptions.